The snackbar-scanning helper lives privately inside the registration tests. Other tests that want to assert on snackbar messages can't reach it. The bet-screen validation test currently checks messages like "Please select your type." and "Value must be >= 10" against the whole screen text, not against snackbar text. I want one shared way for any test to check the messages shown in snackbars, so these assertions are precise and consistent.

Right now `RegisterTest` has a private static `snacks(View)` that walks the view tree from a root. When it hits a view whose id is the Material `snackbar_text` id, it returns that TextView's text followed by a newline. For a ViewGroup it concatenates the results from all its children. The registration tests poll it through `App.until` on a decor view. One case waits for "Mobile number already registered" and the OTP dialog waits for "Enter sent OTP." and "Invalid OTP". The logic is generic, but being private it can't be reused. `BetTest` instead matches its validation messages with `App.screen(bet)`, which probably scans more than snackbars, so a message appearing anywhere would satisfy it.

I'll move the method unchanged into the shared `App` test utility as a public static. Making it public in the test class, or copying it, would spread test helpers around. `App` already holds `until` and `screen`, so it is the natural home. `RegisterTest` then calls `App.snacks(root)`, and `BetTest` passes `bet.getWindow().getDecorView()` for its two messages. The recursion behaves the same on the dialog's decor view and the activity's. One thing to remember is that each string ends with a newline. Callers use `contains`, so that is fine. I also need to check that `App` imports `View`, `ViewGroup` and `TextView`. The existing assertions already exercise the helper, so no separate test is needed.